When the server returns a number field that can't be parsed, such as an empty or non-numeric price or count, the "my won bids" screen and the bid detail screens crash. The app should instead skip the bad response, keep the current display and stay running.

In MyGetbidActivity, the response handler reads the JSON, checks that code equals "1", and builds rows into a separate child_list before swapping them into the adapter. A JSONException partway through is caught, so the shown list stays as it was. Parsing a numeric field, though, can probably throw NumberFormatException, which is unchecked and not caught, so it escapes the handler and kills the activity. GetbidDetilsActivity and Bid_MyBidDetail have the same single JSONException catch around their parsing.

The smallest fix is to catch NumberFormatException in the same multi-catch as JSONException. Because the rows are staged in child_list, a failure still leaves the old list in place. I'd rather do that than wrap every parse call in its own guard. I'll update the comment to say so. In the detail screens, fields set before the failure stay filled in. A test should feed a non-numeric value and check that nothing crashes and the list is unchanged.